The auto-renewal check box on the "before you proceed" purchase screen misleads the user. For products where renewal is opt-in, the box appears ticked even though renewal actually starts disabled, so what the user sees differs from the consent we send. For products where renewal is forced, the box still shows, unticked, although the user cannot change anything and renewal is on. The box should be hidden when renewal is forced. When renewal is opt-in, it should show unticked and follow the user's taps, so the screen always matches the renewal consent we send.

Right now the binding feeds viewModel.renewOptionChecked into CompoundButtonBindingAdapter.setChecked on acceptCheckbox, and nothing else drives that box. In the view model, updateRenewOption sets renewEnabled, which is what goes out as the consent, separately from renewOptionChecked. The comment there says FORCED keeps renewal enabled with renewOptionChecked false, and IN shows it checked while renewal starts disabled. A single boolean is trying to do two jobs. For IN it ticks the box while renewEnabled is false. For FORCED the box stays on screen, unticked, while renewal is on.

The box needs two separate signals: whether it is offered at all, and whether it is ticked. renewOptionChecked is already true for the opt-in case and false for FORCED, going by that comment. So I can reuse it to drive visibility (VISIBLE or GONE) instead of the checked state. The name reads oddly for that job, and I'll leave that as it is for now. The tick then comes from a new LiveData<Boolean> on the view model, renewOptionDefault, which starts off for IN. checkRenewalOption sets it alongside renewEnabled, so the tick and the consent move together. I could instead flip renewOptionChecked to false for IN and keep one field. That would make the IN tick right, but it could not hide the box for FORCED, so it only fixes half the problem.

Inside the binding, the new LiveData gets its own registration slot, so the count passed to the super constructor goes from 23 to 24. handleFieldChange gets a case 23 that routes to onChangeViewModelRenewOptionDefault. That handler sets a new dirty bit, 0x2000000L, which I record in the flag mapping as flag 25. The outer mask in executeBindings grows from 0x1ffffffL to 0x3ffffffL so the new bit is not filtered out. The read of getRenewOptionDefault() and its updateLiveDataRegistration(23, …) run under 0x3800000L, which covers the viewModel bit, flag 24 and the new bit. The setChecked call moves under that same condition. The existing 0x1800040L block now sets only visibility from renewOptionChecked. I also update the class doc so it describes both bindings.

One edge case is the feedback loop. A tap calls checkRenewalOption, which sets renewOptionDefault, which rebinds setChecked on the same box. The compound button adapter probably skips the set when the state already matches, so there should be no loop or double callback. I still need to check how the tap listener is wired to be sure a programmatic setChecked does not re-enter checkRenewalOption. Another case is when the view model is null or renewOptionDefault has no value yet. safeUnbox then gives false, so the box starts unticked. That is what IN wants, and FORCED hides the box anyway. I also need to look at the other renewal methods handled in updateRenewOption to see whether any of them should start with the tick on. If so, renewOptionDefault has to be seeded there.

Beyond the view model's new field and the setValue in checkRenewalOption, the comment in updateRenewOption needs to describe the new split: FORCED hides the box, and IN shows it with the renewOptionDefault tick, off. The layout should need no change, since visibility is set from code here. It is still worth checking that nothing else toggles acceptCheckbox visibility and fights this binding.

A test should pin down three things. For an IN product, the box is visible and unticked, and renewEnabled is false. For a FORCED product, the box is GONE and renewEnabled is true. Tapping the box in the IN case flips renewEnabled and the tick together, and updates the renewal notice. A view-model-level test can assert renewOptionDefault and renewEnabled after checkRenewalOption(true) and checkRenewalOption(false). A binding or UI test should cover visibility and the checked state for both methods.